The ranking screen's top bar still gets its title content from ComposableSingletons$RankingComposablesKt.rankingContent. The ranking composables now expose that content from RankingComposables, so the reference is out of step. It needs to point there so the top bar keeps building and showing its title.

TopBarContentLambda renders the bar only when the low bits of the changed flags, masked with 11, are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. When it renders, it calls AppTopBarKt.AppTopBar with default colors from TopAppBarDefaultsKt.defaultColors, the rankingContent title slot and a help button built from $helpVisible. The only stale part is the owner of rankingContent. It still points at ComposableSingletons$RankingComposablesKt, but the ranking composables now publish it from RankingComposables. Other call sites are moving the same way, such as VipScreenKt using VipComposables and RankingList2 going through a getter.

I only swap the owner class. The skip condition, color arguments, flags and help-button lambda stay the same. rankingContent is probably still a plain static field on RankingComposables, but I need to confirm it isn't exposed through a getter, as DividerItemContent now is. A test should check that the ranking top bar still shows the same title and that the help button still follows $helpVisible.